Removing a track by id (for example, deleting an audio file from the device) fails when that track is in the play queue more than once. Every queue entry with that id should be removed from both the queue and the player, so no stale entries remain.

Today the code collects every queue element whose id matches. It acts only when there is exactly one match: it calls `removeSong` at that index under the `mediaQueue` lock, then also calls `mediaQueue.items.remove(match)` and notifies listeners. With duplicates, `match` is null and nothing happens, so a deleted file stays queued. The extra `items.remove` after `removeSong` is also risky. The comment says `removeSong` already changes the sources, items and shuffle index together, so a second edit by object on the same list can drop a further equal entry and leave the items out of step with the sources.

I'll loop over every match and look up each one's index in `mediaQueue.items` at the time it is removed. That index moves after each removal, and `indexOf` returns the first remaining equal entry. I'll remove each one only through `removeSong` under the lock. I'll drop the second `remove` and call `notifyTimelineListChange` once after the loop. Tests should queue the current track twice and remove it by id. They should also queue a file twice, delete it, and check that the queue items and the player's media item count both drop by two.